The VPN profile-switch job is private to its file and cannot be handed to a coroutine launch as a block, so other VPN code cannot start it. It should be launchable like the other VPN jobs (cleanup, monitor, idle timeout) and still report failures rather than throw.

Right now ProfileSwitchJob is a private class implementing a plain suspend () -> Unit. Its body takes App.syncMutex, switches to the profile, marks a profile as chosen, refreshes sync and reports failures. A launch call expects a suspend CoroutineScope.() -> Unit, and the class is private, so callers elsewhere in the package cannot pass it as a block.

I will make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That is the same shape CleanupJob, MonitorJob and IdleTimeoutJob are moving to. IdleTimeoutJob already casts TunnelStopper to the receiver-style block type when it launches it. I am also adding a nullable Continuation constructor parameter to match those classes. Its purpose is unclear because nothing reads it, so callers will probably pass null. The scope argument goes unused and the try body stays as it is. Every place that builds this job still needs a look so it passes the new argument.

A test should launch the job on a scope and check two things. The switch and refresh must run under the sync mutex. A failing switch or refresh must be reported, not thrown, so it does not cancel the launching scope.